Two names in Globals mislead readers. The static field `hostActivity` holds whatever activity is currently in front, which is often a beauty-circle page and not a host-app page. `EntryPoint.getName()` returns a Class, not a name. Callers such as PostListActivity and PageDiscoverFragment read these names and can misjudge what they get. The names should say what the values actually are, and behaviour should not change.

Right now `ActivityTracker.onActivityResumed` sets `hostActivity` to every resumed activity, and `onActivityDestroyed` clears it when that same activity goes away. BaseActivity.onResume also sets it. Its javadoc already calls it the activity in front. Calling it "host" clashes with how the file uses that word elsewhere, for the embedding app as in "names the host app" and "a page of the host". `onActivityCreated` compares against it with `isBeautyCircle(hostActivity)`, and that check is only needed because the field can hold a beauty-circle page. I'll rename it `foregroundActivity` and update the tracker comment. I'll also rename `EntryPoint.getName()` to `getActivityClass()` to match its field `activityClass`. A name like `getName` suggests a String and invites a wrong `equals` against a class name.

This is a pure rename, so every reference has to move with it. That means BaseActivity.onResume, the two `AccountManager.getAccountToken` calls in PageDiscoverFragment, and the entry-point check in PostListActivity. A project-wide search should confirm nothing else, such as reflection or other modules, still uses the old names. The field is public static, so any outside code that reads it will break at compile time, which is the signal I want. No new tests are needed beyond the build compiling and the existing navigation behaviour staying the same.